The Mandala Spread screen refers to CardDeck and CardImageResolver by package locations that no longer match where those classes live. It also calls a home-display method on the action bar that is not the standard one. The screen needs to compile and behave like the other spread activities.

MandelaSpreadActivity imports CardDeck from cards and CardImageResolver from images. In onCreate it calls enableShowHome() on the support action bar, right after setDisplayHomeAsUpEnabled(true). The sibling spread activities, such as StarGuideSpreadActivity and PastLifeSpreadActivity, are being moved onto deck.CardDeck and app.tarot.CardImageResolver. StarGuide is also replacing its own nonstandard home call with setDisplayShowHomeEnabled(true). This screen should follow the same conventions, so I'm pointing both imports at the new packages and using the standard ActionBar setter.

I'm keeping this to a straight substitution because the sibling activities settle on the same names, and I'm not changing any logic. The views.ViewFinder import stays as it is. The sibling files are also renaming ViewFinder lookups to findChildViewById, so any lookup calls in this file still need a look for the old method names. The ReadingLayoutBinding cast and the CardPicker usage should be checked against their current packages too. Compiling is the main check. A quick UI test should confirm the Mandala Spread title and that the up/home affordance shows.